On the add-location-status screen, submitting a status can leave the submit button spinning forever when the existing status fails to parse. It can also re-run its checks when the app's own write fires the listener again. A time the user picked is lost whenever the screen comes back to the foreground. Submitting should finish cleanly, run once per tap, and keep the user's chosen time.

Today the submit flow attaches locationListener to the locationStatus node for the selected train with addValueEventListener. That makes it a live listener. When the app then writes its own status update, the listener fires again and re-validates against data the app just wrote. I want a one-time read of the current status, so I switch to addListenerForSingleValueEvent. A lingering listener that I would then have to remove is the alternative, and it is more fragile. Separately, the catch block that logs "Error while parse Location Update" never stops the progress button, so a parse failure leaves it spinning. It should call btnSubmit.stopProgress() like the other failure path does.

onStart calls bindTimePicker unconditionally, which rebinds the picker and probably resets the chosen time whenever the activity restarts. I only bind when selectedLocation is null, which keeps the user's choice once a train is selected. A test should pin three things. The listener runs exactly once per submit. A malformed snapshot stops the progress. The picked time survives a stop and start cycle.